The Toutiao feed video listener still uses the old field names on BaseNativeAdView, `feedVideoContainer` and `coverImage`. Those fields are being renamed across the ad views. The listener needs to keep toggling the video frame and the cover image correctly, so the module keeps compiling and the ads keep displaying.

Right now ToutiaoVideoListener toggles two views on BaseNativeAdView. When onVideoLoad fires, it shows the video container and hides the cover image. When onVideoError fires, it does the reverse. BaseNativeAdView is moving to new names: the media frame becomes `adFrame` and the cover becomes `imageView`. The Kuaishou listener is making the same switch. Once that lands, the references to `feedVideoContainer` and `coverImage` won't resolve, so this listener has to use the new names.

The fix is a straight rename; visibility behaviour stays exactly as it is. One thing to watch: Tencent's error path hides `mediaView` rather than `adFrame`, so the view has more than one media field. I still need to confirm that `adFrame` is the right one for Toutiao's feed video. I should also check other callers of the old field names, and any layouts that bind to them. A test should confirm that a successful load shows the frame and hides the image, and that an error does the opposite.